For an Intellect server, the combined archive always answers that a camera has nothing in it. The server does keep archive records per camera, so cameras with recordings look archive-less. The client needs to learn each camera's archive depth, from the first recorded moment to the last, and report a camera as present when that span is non-empty.

Today LiveMapper has a single role, which runs whatever its `kind`: it turns a MultipartFrame into a VideoFrame from its data bytes. Meanwhile IntellectClient's combinedArchive returns false for every camera. That reply should instead come from the archive depth, which means something has to collapse a Records answer into one TimeInterval. Rather than add a new class, I give LiveMapper a second `kind`, exposed as INSTANCE with kind 1. This follows the kind-switch pattern the neighbouring mappers (DomainEntriesMapper, GpLoginMapper) are picking up. The video-frame path stays as it is for kind 0.

With kind 1, I take intervalsAsTimeIntervals() and build an interval from the first element's begin to the last element's end. That assumes the list is ordered by time, which probably holds but still needs a look. An empty list yields TimeInterval.empty(), so the client's non-empty filter reports false. Tests should pin down several cases: an empty record set gives an empty interval; a single interval passes through unchanged; several intervals span from the first begin to the last end; and kind 0 still yields frames.